Point info loading can get stuck: code outside the repository, such as an observer that reacts when a response arrives, has to reset the "request in flight" state, but that state is private. The fetch call's force parameter should also say clearly that it forces a refresh.

Today `fetchPointInfo` returns early when the user is logged out or `isFetching` is true. Otherwise it starts `APIManager.getPointInfo()` through `pointInfoResult` if `force` is set or no response is held yet. The comment says an init observer clears `isFetching`. Observers across the app are probably being moved into standalone `Observer` classes, so that clearing has to come from outside the object, and a private var blocks it. If nothing clears the flag, every later fetch, forced or not, is silently skipped. I could add a dedicated reset method, but the flag is already a plain var, so dropping `private` is the smallest change. The cost is that any caller can now set it.

I'm also renaming `force` to `forceRefresh` so call sites read clearly. Java callers through `@JvmStatic` are unaffected, but Kotlin callers that pass it as a named argument need a look. A test should check three things: a fetch while `isFetching` is set issues no request; once the flag is cleared, a forced fetch starts a new request; and a non-forced fetch with a held response does nothing.